When the coach's fasting protocol changes, for example when one is added, edited or removed, open screens have no way to hear about it. They keep showing the old protocol until they reload. Screens should be told the new current protocol as soon as the protocol list updates, or that there is none.

Today updateProtocols in FastProtocolManager folds the observed changes into a map by id. Added and modified protocols replace their entry and removed ones drop out. It then re-sorts the list by startWeekDate and then eventDate, both descending, and stops there. Nothing outside the manager learns that currentProtocol may now differ. The app is getting a shared event stream that screens subscribe to, and StorageProvider is starting to post fast-session changes on it. Protocol changes belong on the same stream, so I post a FastProtocolEvent carrying currentProtocol right after the list is re-sorted. Posting before the sort would hand out a stale value.

The event carries currentProtocol itself, not the raw change list. Screens only care what is current now, and null cleanly means the user has no protocol left. Posting happens on every update, even when the current protocol did not actually change, which listeners have to tolerate. A test should update with an added, a modified and a removed protocol and check that one event arrives with the expected current protocol, including null once all are removed.